The Base64 input stream can lose data at the end: when the source hits end-of-stream while decoded bytes are still sitting in the internal buffer, the next read returns -1 straight away, so the tail of the decoded content is silently dropped. Reads should deliver every decoded byte before signalling end-of-stream.

Right now read checks bEOFSeen first and returns -1 the moment it is set, even if iByteBufferIndex has not caught up to iByteBufferUsed. A fill pass that sees end-of-input can still leave decoded bytes in the buffer that the caller asked no room for. Those bytes are then dropped. The fix is to return -1 only when the flag is set and the buffer is drained, so the leftover bytes come out on later reads. The field comment needs rewording to match. It no longer says the flag is checked before anything else.

The fill routine stores the leftover decoded bytes from position 0 up to iByteBufferUsed. So before it returns, the index has to be reset to 0, or the consumer will start reading at a stale offset. I still need to check that no fill path relies on the old index value after that point. A test should feed input whose last decoded group is larger than the read request, then read until -1. It should check that every decoded byte arrives and that -1 comes only once they are all out.